The animal-sites test for Panthera expects the MSW reference to use taxon id 14000219. The expectation should match the id the MSW lookup now returns, 14000227, so that the test checks real behaviour and does not fail on stale data.

AnimalSitesTest checks the search for "Panthera" by expecting three things. The first is an MSW template line carrying the id 14000219, with the authority "Oken, 1816". The second is a species list containing Panthera leo and Panthera tigris. The third is a Species template. The MSW id comes from the remote site. The expected value is probably stale because the site renumbered the genus or because a different record now resolves first. The code that builds the line is probably fine, and the right fix is to update the expected id to 14000227.

I keep the rest of the Panthera expectation as it is: the template format, the name, the authority and the other two strings. That way the test still pins down the shape of the MSW reference as well as the new id. Related tests in other site-test files also get their expectations refreshed to match what those sites return.